The code that reads JSON data files is inconsistent. Each loader calls a different asset-reading helper and uses an older array type, and the name lists use a different size accessor. PlayerNames should follow the project's unified asset and collection API, matching the other loaders, with no change in behaviour.

Right now `loadNameLists` reads "data/names.json" through `Assets.read`, parses it into a `DataMap`, and holds the arrays in a `DataList` local. The name getters make a negative `namenum` positive, take it modulo `girlNames.size()` or `boyNames.size()`, and index the list. The same loading pattern appears in GameState2, TipManager, MovieData and PowerDef, but each calls a different helper: `loadString`, `readAsset` or `readText`. They are all moving to one asset-path entry point and the `JsonArray` type, so PlayerNames has to move with them or it stops compiling.

I am changing only names, not logic. The `DataMap` parse, the null check and the sign flip before the modulo stay as they are. I am switching the list accessor to `getSize()`, which GameState2 and TipManager also use on their string lists. I still need to check that every other caller of the old helpers and `DataList` in the files not in view is updated too. A test should load the names file and confirm that negative and out-of-range inputs to both getters return the same names as before.